The rugby match detail presenter no longer builds against the current advertising-id helper and predictor use case APIs. The same breakage hits the basketball and tennis presenters. The page needs to compile again with unchanged behaviour. The match summary must still render with an empty predictor when either poll request fails. A poll vote must still be stored locally only after the answer request succeeds, with the device's advertising id sent along with it.

In `RugbyMatchDetailPresenter`, the summary builds two nullable poll observables, one betting and one non-betting, from `fetchRugbyPredictorUseCase`. Each one maps errors to `PollContent.EMPTY_PREDICTOR` before they are zipped with the page content. `setPollAnswer` passes `advertisingIdHelper.id` into `init`, then calls `execute()` and subscribes with a lambda typed on `ResponseBody`. The helper probably now exposes the id through a `getId()` function rather than a property, so `.id` no longer resolves. The use case calls probably no longer give the compiler an `Observable<PollContent>` or `Observable<ResponseBody>`. Without that type, neither `onErrorReturn { PollContent.EMPTY_PREDICTOR }` nor the typed subscribe lambda type-checks.

I will call `getId()`. I will also cast each use case result to the observable type the presenter already expects, keeping it nullable here because the rugby code chains with safe calls. The cleaner fix would be to tighten the return types in the use cases themselves. I'll keep this change local to the presenters for now; that cleanup is worth a separate look. The basketball and tennis presenters need the same id accessor change. Basketball also needs the same poll casts, without nullability.

The casts on generic types are unchecked. If a use case ever emits something other than `PollContent` or `ResponseBody`, the failure surfaces downstream rather than at the cast. Tests should pin three things. A failing betting or non-betting poll still yields a summary page with the empty predictor. A successful vote calls `addMatchPollMarketVote` with the market and value. `init` receives the id returned by `getId()`.